Across the Compose UI code, layout nodes get their modifier through ComposedModifierKt.materialize(composer, modifier). The rest of the codebase is moving to the newer entry point for this, and empty modifiers are now spelled Modifier.Companion with that declared type rather than EmptyModifier. The internal thread composables, meaning the placeholder rows and the centered and aligned rows, still use the old call. They should use the same modifier-materialization API as the other screens, so the codebase stays consistent and builds against the updated Compose runtime without leftover calls to the old name.

In each layout-emitting block of InternalThreadComposables, the code follows one sequence. It resolves a measure policy, such as a RowMeasurePolicy from RememberedValues.rememberValue or a ColumnMeasurePolicy from ThemeStyles2.rememberStyle. It then takes the composite key hash and the current CompositionLocalMap, turns the incoming modifier into a node-ready modifier with ComposedModifierKt.materialize, and finally starts a reusable node built by ComposeUiNode.Companion.getConstructor(). This file has five such sites: the placeholder row with horizontal and vertical padding, its nested column built on Modifier.Companion, the width-matching row using the edge-padding defaults, the centered intrinsic box on SizeModifiers.FILL_MAX_WIDTH, and the start-aligned row with padding defaults.

Other files are changing alongside this one, including the AI message suggestions composables, the property items and the home call list screen. They all replace materialize with materializeModifier on ComposedModifierKt. Where those files typed an empty-modifier local as EmptyModifier, they now use Modifier.Companion as both type and value. This file already passes Modifier.Companion directly and has no EmptyModifier-typed local in these blocks, so only the materialization call needs to change here.

I considered leaving a delegating materialize in place for compatibility. That would keep two names for one operation and lets stragglers hide. The other call sites are switching directly, so the clean move is to rename every call here too. The arguments, composer first and then the modifier, keep their order and meaning. Nothing else in each block should change. The measure policies, the hash, the locals map, and the insert-only node creation stay as they are. The existing comment explains that the node is created only while inserting and is reused on recomposition, and that behaviour is unaffected.

One edge case is the nested column that passes Modifier.Companion. Materialization has to handle the bare companion as an empty chain just as the old call did. The other call sites pass the companion the same way, so I expect the new entry point to handle it. Another edge case is that a missed call site would either fail to compile or silently keep the old path, depending on whether the old function is removed. I should search the whole project for remaining materialize( calls on ComposedModifierKt, beyond the five here and the files already touched. I should also check for stray EmptyModifier type declarations, since other files are being converted. One comment in the home call list screen still mentions EmptyModifier, and that may be worth tidying.

The results should be visually identical. The thread placeholder layout should still show an avatar row with a nested column of name and bubble placeholders. The aligned rows and the centered box should measure and lay out as before.

For testing, a screenshot or semantics test of the placeholder and loading composables should confirm the same node tree, sizes and padding. A recomposition test should confirm that nodes are reused rather than recreated, which shows that the startReusableNode and getInserting path still works with the new materialization result. A build check that no references to the old function remain would prevent regressions.